Callers report errors through the shared app state in many different ways. There are several accessor styles and a mix of loosely named methods such as handleFailure, showMessage and assorted static helpers. This makes it hard to tell which call shows a dialog and which just routes a failure. All callers should use one instance accessor and one clearly named set of error-reporting calls, so the behaviour is obvious at each call site.

In MultiTypeHandler, four failure branches pass the throwable to AppState.instance.handleFailure(t, null). This covers the LoginActivity case (type 5), the MainActivity case (type 7), type 11 and the fallback branch. In the reset-password response, a failed reset calls showMessage(activity, message) and also sets the message as the TextInputLayout error. The same AppState is reached elsewhere through getInstance(), Companion.getInstance(), instance.get() and static helpers like reportError, notifyError and handleErrorBody. The names say little about what each call does. I am settling on AppState.instance as the single accessor. Failures go through handleError. showErrorDialog is for the dialog-with-activity form. showErrorMessage is for plain text. showError is for an error body with a callback.

In this file the change is a straight rename. The branch order and the progress dismissal stay where they are. The order of dialog versus inputLayout error in the reset case also stays the same. The other callback classes need the same treatment at the same time. Any call left on an old name would probably stop compiling, so the old methods on AppState need a look too. A test should confirm that each failure branch still dismisses the right progress and reaches handleError. It should also confirm that a failed reset still shows the dialog and sets the field error.